AbstractLauncher calls Soot directly, both to start a run and to add a transform to a pack. Other parts of the project need the same two operations, so the Soot calls should live in one shared place instead of each launcher calling Soot on its own. Behaviour must not change.

Right now AbstractLauncher does two things against Soot directly. It builds the option list from defaultOptions, the main arguments and the additional classes, then hands the array to soot.Main.main. In insertTransformer it wraps the transformer in a soot.Transform and adds it to PackManager.v().getPack(pack). I am moving both calls into a small static helper, elrelin.soot.SootUtils, with run and insertTransformer methods. The launcher then calls that helper, and other code can use it without subclassing the launcher.

I could just make the launcher's methods public or static. But insertTransformer is protected final on an abstract class, and I want to keep that API as it is for subclasses. So the launcher delegates and its signatures stay the same. The helper keeps the append semantics: phases in one pack still run in insertion order, and its doc comment should say so. After the move, the imports of Main and Transform are unused and go. PackManager and Transformer probably stay because other parts of the file may still need them, which needs a look. A test should check that a transformer added through the launcher still ends up last in the named pack and runs when launched.